When a condition expression fragment has no additional symbol type set, incrementing its symbol suffix returns null. The name is not advanced, so fragments that carry only a name do not get a fresh numbered symbol such as "x1" becoming "x2". This should work whether or not a type is present.

Right now incrementSuffixAndGet takes the fragment's additional symbol type and returns null at once if it is absent. With a type, it derives the base from symbolBase(symbolType) and treats anything after that base in the name as a numeric suffix to bump, for example "person3" to "person4". A fragment that has only a name therefore never gets a new symbol. I can still get a base without a type: I take the name itself and strip its trailing digits. The digits-then-parseInt logic after that point stays the same. This is better than inventing a default type, and better than keeping the early return.

Edge cases: a name with no trailing digits gives a base equal to the name, so the length check fails and the code takes its existing no-suffix branch. A null name with a null type would throw. I assume that pairing doesn't occur, but callers probably need a look. I also update the comment about parseInt's expectation. Tests should cover a name with a type and without one ("x1" to "x2"), plus a typeless name that has no digits.